The class that hands out equation labels in DocumentNode is called StyleStack, and its method is called pop(). Both names suggest a stack of styles, not a counter that numbers equations (1), (2), and so on. Anyone reading the labeling code is misled. The names should say what the class actually does.

Right now DocumentNode holds a StyleStack, which it creates in its constructor. When it walks the children and finds a labeled line break, it sets hasLabeledRows and calls styleStack.pop() to fill in the label text. The class itself only increments a count and returns "<mtext>(n)</mtext>". Nothing is pushed and there are no styles, so both the class name and the method name misdescribe it. I'll rename the class to EquationCounter and the method to nextLabel(), and keep the behaviour exactly as it is. A full redesign, such as keeping the count in DocumentNode itself, isn't needed. The object already encapsulates the numbering cleanly; only the names are wrong.

In DocumentNode I also need to change the import, the field, the constructor and the comment that mentions the style stack. Any other users of StyleStack in the project still need a look so the rename compiles everywhere. A test should check that successive labeled line breaks get (1), (2), (3) in child order, and that a fresh DocumentNode starts again from (1).